When a server request from an activity fails, the app silently resends it, over and over, and the user gets no feedback. A reply can also be read under the wrong ind if another request was sent before it arrived. Failures should show the "try again" message, and each reply should be handled as the request that produced it.

Today `postRequest` in `act` calls itself from the error listener with the same `load` and `params`. An unreachable server therefore causes endless resends, and the user sees nothing. The success listener hands the response to `chkRes`, which dispatches on the shared field `ind`. So if a second request sets `ind` before the first reply comes back, the first reply is parsed as if it were the second. I capture `ind` into a final local when the request is sent and restore it just before `chkRes`. That is simpler than reworking every screen's dispatch on `ind`.

On error I show `R.string.try_again` instead of retrying, matching what `frag` now does. Screens like `main`'s status toggle should then flip their state only on a successful reply, which is a separate edit there. A test should point `user.baseUrl` at an unreachable port, expect the try_again text to appear, and check that no state changed.